The student list adapter loads avatars through Glide using short, unclear names such as e, d, g, h, p and f. These do not match the names in Glide's public documentation, so nobody can tell at a glance what the loading chain does, and changing it is risky. I want the same avatar loading written with Glide's ordinary public names. Behaviour should stay as it is: placeholder and error icon, centre crop, and 4dp rounded corners.

Today StudentAdapter binds each row by setting the name. It then builds a corner transformation, p, from Utils.dp2px(context, 4). When head_img is non-empty and context is non-null, it calls e.c(context).load(...). The options come from new f(): the default icon as placeholder and as error drawable, a disk cache strategy of g.c, centerInside(), and a combined transform d(new h(), transformation). None of these names say what they are. Someone reading or editing the adapter has to guess that e is the Glide entry point, f the request options, d a multi-transformation, h a centre crop and p rounded corners.

I will map each one to its public counterpart: Glide.with(context), RequestOptions, MultiTransformation<> around CenterCrop and RoundedCorners, and DiskCacheStrategy.DATA for the cache setting. I am not restructuring the call. The guard on empty URL or null context stays, so a recycled row can still keep a stale avatar. The comment already points this out, and UserAdapter handles that case differently. The order of options also stays as it is, so the final transform is still centre crop and then rounded corners.

UserAdapter, ZJAdapter and the photo viewer activity use the same unclear names, and I am converting them in the same pass so the project uses one vocabulary. The point that needs checking is whether DATA is the strategy g.c really stood for. A test or manual pass should confirm that avatars still show the placeholder, then a 4dp-rounded centre-cropped image, and that failed URLs show the default icon.